The index page's top address label shows whatever city was known when initData ran, and it never updates after the grain price data arrives, so it can disagree with the address shown beside the prices. Separately, when the dictionary response comes back with an empty content list, the page crashes instead of simply not showing the planting dialog.

Right now initData sets mTopAddTv from city once, and showGrainPrice later sets only mAddressTv to city when the price data arrives. So the top label keeps a stale value whenever city changes after initData, and the two labels can differ. The fix is to also set mTopAddTv to city in showGrainPrice, next to mAddressTv. Then both labels come from the same value at the same moment. I'll keep the early assignment in initData so the label isn't blank before prices load, and update its comment to say showGrainPrice refreshes both views.

In the dictionary handler, the code calls bean.getContent().get(0) and null-checks it. But on an empty list, get(0) throws before the null check can help. Guarding with isEmpty() first avoids that and simply skips the dialog. I'll leave the plantstatus comparison alone. A test should check three things: an empty content list no longer throws, a "1" status still shows the dialog, and after showGrainPrice both labels show the same city.